In the behavioral metadata package, the stored procedure, parameter and return value properties are reached by hard-coded positions: 2, 3 and 4 for StoredProcedure, and 4, 5 and 6 for Parameter and ReturnValue. Their property id constants are not used. The same numbers are repeated in the package initialisation, in the length and persistence annotations, and in the get/set switches of the implementation classes. If an id ever moves, types, defaults and the 4000/128 name limits silently attach to the wrong property. All of these places should follow the declared property ids, so that one definition drives them all.

Today the package creates the StoredProcedure properties with createIProperty, passing STORED_PROCEDURE__NAME_, STORED_PROCEDURE__PARAMETERS and STORED_PROCEDURE__RETURN_VALUE. A comment explains that these ids are positions in getAllProperties(true). The later code does not use those constants. initClasses fetches getAllProperties(true).get(2), get(3) and get(4) to set up name, parameters and returnValue. For Parameter and ReturnValue it uses get(4), get(5) and get(6) for name, precision and scale. The annotation setup repeats the same literals when it attaches the Length constraint (max 4000, min 0) and the Persistence constraint (size 128) to each name property. A few inline comments note that "index 2 matches STORED_PROCEDURE__NAME_" or "index 4 matches PARAMETER__NAME_". That is the only link between the literal and the id.

The problem is that this link is a convention that nothing enforces. The comment above the createIProperty calls says as much: if an id changes and the indices do not, settings attach to the wrong property. The failure is quiet. The wrong property would get a string type, a name-length limit or a containment flag, and nothing would throw. So I want each lookup to go through the same constant that defines the property. Then a single source decides the position.

I could add a lookup by name, or an assertion that compares each literal with its constant. Both keep two facts that must agree. Passing the existing constants straight to get() is the smallest step and removes the duplication outright. The ids for StoredProcedure name, parameters and return value are already used in this file. The removed comments show that the name ids for Parameter and ReturnValue exist too. The precision and scale ids for both probably exist alongside them, but I still need to confirm they are declared. Once the lookups use the constants, the "index N is X" comments carry no information, so they go. I also reword the block comment to say that initClasses and initAnnotationsForAllElements read the properties back by the same ids. The note that STORED_PROCEDURE_FEATURE_COUNT of 5 covers indices 0 through 4 stays.

The same literals appear as case labels in the iGet, iSet and related switches of StoredProcedureImpl, ParameterImpl and ReturnValueImpl. Those need to change in step, or the package and the implementations could drift apart in the same way. Case labels have to be compile-time constants. That works only if the ids are declared as static final int with constant initialisers, which I need to check. Some literals remain after this. ParameterImpl and ReturnValueImpl still delegate to super when propertyId < 4. StoredProcedureImpl has a comment that still reads "id 3" for parameters. Those boundaries depend on how many properties the supertypes contribute, and they deserve a separate look.

Behaviour should not change at all. The constants should have the values the literals had: 2, 3 and 4 for StoredProcedure, and 4, 5 and 6 for the other two classes. The generated metadata and annotations come out identical. The one risk is a constant that quietly differs from its old literal. In that case this change would move settings onto a different property, which is exactly the bug I am guarding against. So I verify the values before relying on them.

A test should pin down the mapping itself. For each class, getAllProperties(true).get(id).getName() should return "name", "parameters", "returnValue", "precision" or "scale" as expected. The Length annotation with max 4000 and the Persistence annotation with size 128 should sit on the name property of all three classes and on nothing else. A round trip through iSet and iGet by IProperty should return the value set through the typed setter. For Parameter and ReturnValue, setting precision or scale to null should still raise the mandatory-property error.